The scanner's main screen no longer builds. The shared helpers it depends on have been reorganized: the generated view binding now lives under a different package, and the permission, localized-string and error-logging helpers expose their operations under new names. Other screens are being moved over already. The scanner screen should build against the current helpers and behave exactly as before. That means the same button labels, the same borrower and loan-context gating, the same multi-loan folder chooser, the same routing after a file is processed, and the same error reporting. Nothing the user sees should change.

Today `ScannerMain` imports `ScannerMainBinding` from the bare `binding` package. It sets its three button labels through `cRes.stringForKey`. It checks flags with `userPermissions.isEnabled`, identifies borrowers with `userPermissions.isBorrower()`, and reports load failures with `logUtils.logError`. The helpers behind these calls have been renamed or relocated, so none of these references resolve any more. The binding class probably now comes from `app.binding`. Flags are queried with `hasPermission`, and the borrower check is `isAppUser()`. String lookup is `getString`. Error reporting in these activities goes through `recordError`. `DocListActivity`, `VOAViewerActivity` and `RelatedContactsAgentSelectActivity` are moving to the same names. So the job here is to bring this screen in line. No new behaviour is wanted.

I could add deprecated aliases in the helper classes so the old call sites keep compiling. The other activities are being moved to the new names directly, though, and keeping two spellings for the same check would invite drift. I'll update the call sites instead. It's a mechanical rename, but I want each condition to keep exactly its current shape. In `onCreate`, the borrower context is followed only when "loan_context" is enabled and the user is a borrower. In the picture-group click handler, the folder chooser appears only for borrowers with multiple loans. In `onFileProcessed`, the dashboard route needs all three of the borrower check, "borrower_dashboard" and "borrower_multi_doc_upload_enabled". Within that route, "borrower_dashboard_as_mobile_home_screen" chooses `TalreDorComposeActivity` over `TalreDorActivity`. The flag key strings stay untouched. `hasMultipleLoans()` keeps its name and needs no change.

The main risk is semantic, not syntactic. The renames are safe only if `isAppUser()` means what `isBorrower()` meant, and `hasPermission` returns what `isEnabled` returned for the same key. This applies especially to a missing or unknown key, which must still read as off. I still need to confirm that in the permissions class before relying on it. If `isAppUser()` is broader, non-borrowers could start following borrower context or land on the borrower dashboard. The same check applies to `getString`: it has to resolve the same keys, or the labels would change. The error path in the handler near the end should keep its early return, the `printStackTrace`, the reporting call and the toast in the same order.

Other places probably still use the old names. Any remaining callers of `stringForKey`, `isEnabled` and `isBorrower` need a search, and so does anything importing `ScannerMainBinding` or other bindings from the old package. `RalmeTiaMain` is being moved to `hasPermission` and `isAppUser` too, but it still calls `logUtils.logError`. So I shouldn't assume `logError` is gone everywhere. I'll only switch this screen's error report to `recordError`, to match the sibling activities.

For tests, I want to pin down the routing table rather than the names. Context forwarding should happen only for a borrower with "loan_context" on. The chooser should appear only for a borrower with several loans. A processed file should go to the Compose dashboard, the older dashboard, or `DocSendActivity` depending on the three flags and the home-screen flag. A failed load should still record the error and show the `problem_loading_file` toast. A quick check that the buttons show the expected localized labels would catch a lookup mismatch.